The category slider on the home screen misbehaves when its rows are recycled. A row that shows an advertisement and is bound again ends up carrying more than one banner. A row that showed the fallback image after an ad failed to load keeps showing that image after it is reused for an ordinary post. Ad rows with no ad code also show an empty ad area instead of the fallback. Each row should show one banner at most, and the fallback image only in ad rows that need it.

In the ad branch of `NewsCityAdapter.onBindViewHolder`, every bind creates a fresh `AdView` into `holder.mAdView` and sets a fixed 320 by 100 size. Nothing removes the banner from the previous ad bind, so a recycled holder probably collects one extra view in `adContainer` each time it is bound as an ad. Four lines run after both branches of the ad code check. They hide `postImage`, set `imageaAdsFallback` to INVISIBLE and make `adContainer` VISIBLE whatever `adCode` holds. That means an ad row with no ad code shows an empty container where the fallback should be. The post branch shows `postImage` and makes the container INVISIBLE but never touches `imageaAdsFallback`. If the ad listener's failure callback made the fallback visible, which it probably does, the image survives into the next post bound to that holder.

My fix works inside the existing bind logic. Before creating the new `AdView`, I remove any earlier `holder.mAdView` from the container, which is cast to `RelativeLayout`, and destroy it so its loading stops. I could reuse the old banner instead, but the ad unit may differ between binds, so replacing it is simpler. I make the trailing visibility lines depend on `adCode`: with a code, the fallback is INVISIBLE and the container VISIBLE; without one, the fallback is VISIBLE and the container GONE. The post branch explicitly sets the fallback to GONE.

The test drives the real home screen. It takes the slider's holder at position 0, which is probably an ad row in the test data, and binds it again. It asserts that the `adMobView` container has exactly one child. It then fires `onAdFailedToLoad` with `ERROR_CODE_NO_FILL`, rebinds the holder at position 1 as a post, and asserts the fallback is no longer VISIBLE.